The VIP remind view model, like several others, refers to lifecycle types and methods by unclear single-letter names (`p`, `k`) instead of the documented `MutableLiveData` API. That makes it hard to read and maintain. It should use the standard names and keep its behaviour.

Today `VipRemindViewModel` holds its reminder list in a field typed `p<List<VipRemindInfo>>`, returns that from `getRemindList()`, and in `onSuccessList` calls `remindLiveData.k(result)`. The `result` comes from `shuffle(list)`, which per its comment turns a null or empty server list into an empty list. The letters `p` and `k` say nothing to a reader. I read `p` as `MutableLiveData` and `k` as `postValue`. The `VipApi` callback probably arrives off the main thread, so the posting variant fits better than `setValue`. I keep the public getter returning the mutable type rather than narrowing it to `LiveData`, so callers that may set values through it still compile.

The same renaming is needed in the other view models and data sources. `v` becomes `ViewModel` and `h` becomes `onCleared` where they appear. Callers of `getRemindList()` probably need no change beyond the new type name. A test should check that an observer receives the shuffled list after a successful load, and an empty list, not null, when the server returns null.